The media-mix chooser guide's first-visit check and its dismissal record use the old PreferenceCache preference accessor. Callers across the app are moving to the current PreferenceCache API, and this screen has to follow. Otherwise it breaks the build or drifts from other callers. The guide should behave exactly as before.

Today MediaMixChooserActivity builds a per-user key from PersonService_Proxy's user id plus "_choose" and reads the boolean "choose_media_mix_guide" with a default of true. If the value is true, it inflates the guide into android.R.id.content. Any touch on the guide writes false under the same key, hides the guide, and returns false, so the event is not consumed. Both the read and the write go through PreferenceCache.getInstance().getPreferences(key). Other callers, such as ClientItemShareHandler and HomeFragment, are being switched to getPrefs. So I rename these two calls the same way rather than keep a local shim or wrapper.

The preference file name, the key, the default and the touch behaviour stay the same. Only the accessor name changes. I should probably check that getPrefs returns the same per-name SharedPreferences as before, so stored dismissals carry over. A test should pin down three things: a fresh user sees the guide, a touch stores false and hides it, and a later visit does not show it again.